On the saved forms screen, after re-sorting by customer and opening a PDF, returning to the app does not show the list in the new order. The rows stay stale even though the data was reloaded behind them. Coming back from the viewer should show the rows ordered by the chosen heading.

In SavedFormsFragment's onResume, the branch for isHeader being false clears formModelArrayList and refills it through sortListOnResume, using the saved column and direction. The list is rebuilt in place, so the adapter still holds the same object. But sortListOnResume never notifies the adapter, and onResume does not either. The ListView therefore keeps drawing its old children until something else forces a refresh. I keep the in-place rebuild and call emailCertificateAdapter.notifyDataSetChanged right after the refill. Doing it there and not inside sortListOnResume leaves that helper's contract simple, and I update its doc comment to say onResume notifies. A c_count outside 1 to 4 still leaves the list empty, and notifying then simply shows an empty list.

The test seeds two signed forms, North Plant/Alpha dated later and South Yard/Beta earlier. It opens saved forms, taps date, sort, then customer, and clicks the first row to open the PDF. It then pauses and resumes the activity, goes idle, and asserts that the first visible row's customer is "Alpha". That pins down that the resumed list really reflects the customer ordering.